The scan cart list shows stale visuals after rows are recycled. A product with no picture keeps the image of whichever product last used that row, so a cart item can appear with another item's photo. The old-price strike-through also wipes the text view's other paint flags, and clearing it wipes them too. Each row should show only its own picture, or none, and the old price should gain or lose only the strike-through.

In the ScanCartAdapter product binding, the old price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. In the other branch it assigns 0. Both overwrite every other flag the TextView's paint carries, and anti-aliasing is the likely one to be lost. I'll toggle just that bit instead: OR it in for the discounted branch, and AND with its inverse to clear it. The picture is only loaded when item.picture is non-null and non-empty. Otherwise nothing happens, and the comment even says a recycled view keeps its image. That is the cause of the wrong photo after a delete shifts rows. I'll add an else that calls holder.setImageResource(R.id.product_img, 0) so the ImageView ends up empty. I could also cancel any pending ImageLoader request, but I'd need to check whether ImageLoader offers that. Clearing the drawable is the minimal fix and matches what the checkbox code already does: set state on every bind.

The same pattern appears in the flower, order item and count adapters; the flower and order item adapters need the same two fixes, the count adapter only the picture one. For the count adapter an empty pictureUrl string should count as no picture. A test should give one cart product a picture, wait until it is drawn, then delete it. It should assert that the picture-less product now in that row has a null drawable.